The bank-card payment view has fallen behind the shared payment plumbing it calls. The transaction controller, the app-wide state object and the callback/handler classes now use different method names and constructors. Other views, such as the fast-pay, mobile-change and registration screens, are being moved over, but this view still calls the old names and will not build. This covers the SMS-code request, the card lookup, the pay submission, the back button and the expiry month and year pickers. The view should build against the current APIs and behave exactly as it does today. Every user-facing message stays the same.

This view sends three requests through TransactionController: the SMS verification code, the card-info lookup and the final payment. Each one builds a request object and fills in version, terminal and plugin details. It attaches a response object and a callback, sets the callback's loading and error texts, and starts the controller. It reads plugin and merchant data from AppState. The back button clears the stored transaction result before returning to TransactionSubmitActivity. All of this still goes through setRequest, setResponse, setCallback, execute, getPluginConfig, getMerchantSignature, setTransactionResult and the setLoadingMessage, setErrorMessage and setSuccessMessage setters. Those names no longer match the shared classes, so the file is now the thing holding the build back.

The fix is a faithful move to the current vocabulary, and nothing more. The controller calls become setRequestData, setOrderResponse, setResponseHandler and startTransaction. AppState's plugin and merchant getters become getPluginInfo and getMerchantInfo, and clearing on back goes through setPaymentInfo(null). I considered adding thin adapters with the old names so this file could stay as it is. But the neighbouring views are being changed to call the new names directly, and keeping two vocabularies alive would only make the next reader guess which one is meant.

The callback setters need the most care, because the mapping is about meaning, not spelling. The mobile-change page already uses setTitle for the "please wait" text, setErrorPrefix for the failure text and setMessage for the success text. So setLoadingMessage becomes setTitle, setErrorMessage becomes setErrorPrefix, and the countdown handler's setSuccessMessage becomes setMessage. If I swapped title and message, the SMS request would still compile but would show the success text as the dialog title. The Chinese strings themselves stay the same, word for word.

The expiry pickers are the other spot. CardNumberMaskHandler and MobileNumberMaskHandler were built with no arguments. They now need the owning view, probably so the chosen month or year can be written back into it. I will pass this in both places. The MonthPickerPopup and YearPickerPopup calls otherwise keep the same context and target fields. Which handler goes to which popup is odd, but that pairing stays as it is. I will not regroup it while doing a rename.

The behaviour around the edges must not move. The plugin block still runs only when the plugin info is non-null. The sign and merchant public certificate are still set only when merchant info is present, and both still go through Validator.encodeValue. The SMS timer is still built from rootLayout's root view, so rootLayout must exist before that click path, as the comment says. The card lookup still hands this view and parentView to CardInfoCallback, and the payment still hands them to PaymentResultCallback. The order of the controller calls before starting the transaction also stays as it is. FastPayView, MobileChangePage and RegisterForm are getting the same treatment. The remaining callers of these APIs elsewhere in the project still need a look.

A test should pin down that each of the three requests reaches the controller with the right response type and handler. It should check that each handler carries the expected title and error prefix, and the expected success message for the SMS case. Plugin serial number and version should be filled only when plugin info exists. Sign and certificate should be encoded and present only when merchant info exists. Pressing back should leave the stored payment info null. Finally, choosing a month or year should update the view the handler was given.